The navigation settings enums get their display labels from string arrays referenced as ResIdsOne.firstId and ResIdsOne.secondId. These names say nothing about which array they mean, so it is easy to mix up the mode labels and the timing labels, or point at the wrong resource, without anyone noticing. I want these references, and the other numbered resource-id holders in the app, to carry names that say what each resource is. Every enum label should still resolve to the same text it shows today.

Right now NavMode's lessHoping, lessWalking and fastest each return an element of getStringArray(ResIdsOne.firstId), at indices 0, 1 and 2. The timing enum's startNow, startTime and arriveTime do the same with ResIdsOne.secondId. The code works, but "firstId" and "secondId" say nothing, and the same naming runs through ResIdsTwo to ResIdsSix, which other classes use. A reader can't check that the mode labels come from the mode array without hunting down the constant's value.

I'm keeping the holder-class pattern the code already uses and swapping the numbered classes for ones named by resource type. The fields get named by meaning: ArrayIds.navModeLabels and ArrayIds.navTimingLabels here, and StringIds, ColorIds, DimenIds, DrawableIds and MipmapIds in the other callers. These are compile-time constants, so callers inline the values. A partial build could keep stale numbers, and after the rename a clean rebuild is needed. Before I remove anything, I still need to confirm that 2130903042 and 2130903044 are the ids of the mode and timing arrays. The same goes for each renamed holder's value, so that no label or color quietly points somewhere else.

The array lookups by index don't change. The labels still depend on the order of items in each array resource, and each array needs at least three entries. I'll also search the project for any leftover references to ResIdsOne or the other numbered classes before deleting them. A test should check that each of the six enum constants returns the expected localized string. That pins down both the array choice and the index order, and a similar check should cover the dialog and delay-color callers.